UI events are posted and handled using bare integer codes such as 11116 and 11117, scattered across parsers, the popup and stores. Nobody can tell what a code means without hunting for its handler, and a mistyped number fails silently. Events should be referred to by meaningful names.

In this settings parser, after each value is handled, the code logs "Sending update to UI ", posts UI event 11116 through UiEventQueue.getInstance().postUiEvent, and then calls notifyUi(9871). The comment says this happens for every value, including one that changed nothing. Inside Popup, code 11116 is the case that runs Utility.parseTechnicalConfig and sets fromDestInit, which makes it the technical-configuration popup event. The magic number hides that meaning. The named constants on UpdateUIEvent.Event are what Popup's switch and the other parsers are moving to.

I am replacing 11116 with UpdateUIEvent.Event.GO_TO_TECHNICAL_CONFIGURATION_POPUP and adding the import. This must not change behaviour: the constant has to keep the same int value and stay usable in switch cases. I am leaving notifyUi(9871) alone for now, because it goes to a different channel. Tests should check that this parser still posts an event whose type equals 11116, so the mapping stays stable.